When an image in UploadPicLayout is written to a temporary file, or copied from a path into one, a failing write or read leaves the file streams open. The error is caught and printed, but the handles leak. Repeated uploads can exhaust file descriptors or keep files locked. The streams should always be closed, whether the operation succeeds or fails.

Today the byte-saving path opens a FileOutputStream, then calls write, flush and close one after another inside a try that catches Exception. If write or flush throws, close is skipped and the stream stays open until finalization. The copy path has the same flaw with two streams. It opens a FileInputStream from path, then a FileOutputStream to the destination from getTempFile, runs the 2048-byte buffer loop, and closes both only at the end. An exception in the loop or flush leaks both. If the output stream constructor itself throws, the input stream is also left open.

I'll wrap each use in try/finally so close always runs. In the copy, the input's finally sits outside the output's block, so a failed output open still releases the input. The outer catch stays as it is, so callers see the same return values and logging. I'd rather not switch to try-with-resources, since the project's minimum Android API level still needs a look. A test should force a write failure and check the streams get closed.